The checkout factory classes are typed against short, opaque names such as `h.b.b` and `k.a.a` rather than the Dagger and javax.inject types they stand for. Their signatures are hard to read and out of step with standard injection APIs. They should use the real types so the dependency graph is clear and consistent.

OrderSummaryPresenterFactory implements `h.b.b<GuideShopsViewModelImpl>` and keeps a `k.a.a<StoreRepository>` that its constructor and static `create` accept. From how it is used, `h.b.b` probably means Dagger's `Factory` and `k.a.a` probably means `javax.inject.Provider`. The class calls `get()` on the field and hands out instances, which fits that reading. So I will switch to `dagger.internal.Factory` and `javax.inject.Provider` and add the imports. Nothing else in the file needs to change, because the behaviour stays the same.

I could leave the aliases in place, but the sibling factories (ModelFactory, CheckoutViewModelFactory, CardsPresenterFactory, GuideShopsPresenterFactory, CheckoutInteractorFactory) are getting the same rename. In the ones that call `h.b.d.e`, that becomes `Preconditions.checkNotNullFromProvides`. Keeping this class on the old names would leave mixed types across the module. Any callers that build these factories with `k.a.a` values will need a look, since they now have to pass a `Provider`. A test should check that `create` with a stub `Provider<StoreRepository>` compiles and that `get()` returns a non-null view model.